In the pinless phone screen, the call that binds a phone number with an SMS code and requestId is named as if it fetched app authorization. The method and its success and failure callbacks should be named for binding the phone, so readers don't mistake what the request does.

Today the presenter's getAppAuth takes the telephone, the SMS code and the requestId, shows a progress dialog, and reports back through onAppAuthSuccess or onAppAuthFailed. The contract's own doc comment already describes IConsultPresenter as binding the phone, so the name is the only thing out of step. I'm renaming the whole set together, getAppAuth to bindPhone and the two callbacks to onBindPhoneSuccess and onBindPhoneFailed. Renaming only the presenter method would leave the callbacks still saying app auth, and that split would confuse more than the current state.

This is a pure rename. The attachment caveat in the comment stays true, since nothing here checks that the view is attached. The failure path still hands over the original throwable, and I update the comment that names the callback. PinlessPhoneContract, the activity overrides and the click handler's call all have to change at the same time, or the code won't compile. I should also search the project for any other caller of the old names. No behaviour changes, so a compile plus a quick bind flow check is enough.